The carpool ("pinche") order flow screen and its presenter decide map zoom, route planning, driver tracking, marker visibility and titles by comparing the order status against bare numbers like 1, 5, 10 … 45, and treat route search as successful only when the result code equals 1000. Nobody can tell what these numbers mean without outside knowledge, and the same values recur across several files, so a change in one place is easy to miss in another. I want every such check to read by meaning, with the app behaving exactly as it does now for every status and result code.

Right now the presenter branches on raw integers in several places. The route search callback accepts a result only when the code is 1000, otherwise the previous overlay stays. The order-change handler fetches the driver position for statuses 10, 15, 20 and 25 and removes the moving car otherwise. The map-centering method zooms to start and end for 1 and 5, adds the driver for 10, frames the start with the driver for 15 and 20, the end with the driver for 25, and start and end again for 30, 35, 40 and 45. Route planning runs start to end for 1, 5, 10, 30, 35, 40 and 45, driver to start for 15 and 20, and driver to end for 25. The location update removes the user's marker at 25. Initial setup calls zoomMap with a literal 1.

None of this is wrong, but it cannot be read. The toolbar titles in the activity and the hint texts in the running fragment are the only places that hint what each number means, and the comments in the presenter have to restate "status 25" to explain behaviour. The same status numbers are checked in the activity, in the running fragment and here, so the meaning lives in several copies.

I'll name each status on PincheOrder itself — PAY, NEW, ASSIGN, START, ARRIVED, RUNNING, FINISH, SKIP, REVIEW, CANCEL mapped to 1 through 45 — and use AMapException.CODE_AMAP_SUCCESS for the SDK result code instead of 1000, since the map SDK already defines that. For the initial zoom I'll pass ZOOM_MY_LOC next to the existing ZOOM_START_END, ZOOM_START and ZOOM_END; I need to confirm it is defined and equals 1, because zoomMap dispatches on that value. Keeping the constants on the order class rather than in a shared holder matters because the bus/city-country flow has its own presenter with a different status scheme (5, 6, 8, 10 mean other things there); a shared set would invite mixing them up, so that presenter gets its own BusOrder constants in the same pass.

The main risk is a wrong value in the mapping. Each constant must match the old literal exactly, so I'll cross-check against the toolbar titles: 1 unpaid, 5 and 10 not started, 15 and 20 waiting to board, 25 in progress, 30 arrived, 35 skipped, 40 ended, 45 cancelled. In particular 35 must be SKIP and 40 REVIEW, not the other way round, since the old code lists them as "30, 35, 40, 45" while the titles check 40 before 35. Any status outside this set must still fall through every branch untouched, and a null driverLast for START, ARRIVED and RUNNING must still make routePlanByRouteSearch return without searching.

Beyond this presenter, the flow activity's evaluation trigger and title chain and the running fragment's countdown and visibility branches use the same literals and should switch to the same constants so there's one source of meaning. I'll also look for any remaining bare status comparisons elsewhere in the carpool module, probably in list adapters or order detail screens, and leave comments that quote numbers accurate or reword them.

A test should pin the behaviour, not the names: for each status value, the zoom mode chosen by the centering method and the start/end pair passed to route planning should equal what the old literals produced, driver polling should start only for ASSIGN through RUNNING, the user marker should be removed only at RUNNING, and a route result code other than the SDK success code should leave the path untouched. A simple check asserting each constant's numeric value guards against a swapped mapping.